The chart environment does not give code outside its package a clean way to reach what it needs. The root drawing object that child objects inherit their formats from is package-private. A chart cannot be marked as not editable through its elements. The raw c:pivotSource XML kept for a pivot chart sits behind a getter whose name suggests a parsed source rather than the stored XML. Legend and label display options have no accessor of their own. Callers need public, clearly named access to each of these: the fallback parent, a read-only flag, the raw pivot XML, and the display options.

Right now the constructor builds a RootDrawingObject as chartObject and also uses it as chartFormat. chartObject is package-private, and secondaryObject is the parent of kind 1 children. Outside code has nothing public that names the parent the other child kinds fall back to. I don't want to make chartObject public, because that would expose a field the class assigns internally. Instead I'll add a small public Defaults holder with a base field, set it to chartObject in the constructor, and expose it as a final defaults member. That lets more fallback formats join it later without adding new fields to the environment itself. Whether the child objects actually read defaults.base when they resolve formats still needs a look.

The read-only flag is a plain boolean that starts false, with isReadOnly and setReadOnly. I'm deliberately leaving isInteractive as interactive && active, so it stays unchanged. Element editing code will have to check the new flag itself, and I still need to find where that happens. getPivotSource becomes getRawPivotXml because it returns the XML exactly as read, and setPivotSource gets a comment saying so. This is a rename, not an alias, so every existing caller of getPivotSource has to be updated. getDisplayOptions returns the same layoutState instance as getLayoutState. It is only a more descriptive entry point, so both must keep returning the identical object.

Tests should check four things. After construction, defaults.base is the root drawing object. readOnly defaults to false and reflects whatever is set, and setting it leaves isInteractive unchanged. getRawPivotXml returns exactly the string passed to setPivotSource, including null. getDisplayOptions and getLayoutState return the same reference.